The widget settings screen does not work with the current device-channel and scene models. It still reads a `name` field from device channels and `name`/`inWidget` from scene entries, but the models describe these differently: a device channel's display name is its `label`. The screen should show each device channel by its label and each scene by its title. A scene's checkbox should follow, and save back, the scene's visibility flag. That way users see the right names and their widget choices for scenes stick.

The settings activity builds an expandable list of checkboxes. For device rows it calls `deviceItems.get(...).name`, and when it loads channels it skips duplicates by comparing `item.name` with `channelEvent.name` and the type. `DeviceChannel2` declares `label`, commented as the channel name, so `name` is the wrong field. For scene rows, the `ChannelInfo2` entries are read through `name` and `inWidget`. The save loop passes `item.inWidget` to `CloudScenesContract.setWidget`, and the loader adds a scene to `checkedScenes` when `ds.inWidget` is set. Scenes probably carry their display text in `title` and their widget selection in `visible`, so all four scene uses should move to those fields.

I could add `name`/`inWidget` aliases to the models. That would create a second copy of the same state, which can drift out of sync with the real fields. I'd rather point the screen at the fields that already hold the data. Devices keep using `inWidget` for the checkbox. `DeviceChannel2` is gaining `inWidget` and an `id`, which probably covers device-side saving, but I still need to check the save path for devices.

On edge cases: the duplicate check now calls `item.label.equals(...)`. If a channel without a label can reach this list, that call needs a look. A test should check four things. Device rows show the channel label. Scene rows show the title, and they are pre-checked exactly when the scene is visible. Toggling a scene and saving passes the new visible value and the scene id to `setWidget`. Channels with the same label and type appear only once.